Confirming a city in the select-city dialog does not go through properly. The dialog uses an older screen, and the confirm lambda writes the place ids through a settings path that no longer fits the use case. Confirming should save the chosen place as both the current place and the search place, turn off all-regions search, move the map camera to the place, and close the dialog.

Right now SelectCityConfirmLambda writes through viewModel.placesUseCase.settings.preferences. It puts place.placeId under CURRENT_PLACE_ID_KEY and CURRENT_SEARCH_PLACE_ID_KEY and sets WAS_ALL_REGIONS_ENABLED_SEARCH_KEY to false. Only after that does it emit the placeId into mutableSearchState. The use case now exposes the store as placesUseCase.preferences.store, so I'm pointing all three writes at that. I'm keeping the keys, the values and the order exactly as they are. The writes have to finish before the emit, because collectors read settings when that emission arrives.

The caller needs fixing too. PlaceEntityProvider builds the lambda but never calls it, so I'm adding invoke(this) inside the launch. It also posts the camera event through EventBus.getDefault() now. The dialog calls PlaceEntityProvider with kind 0 on accept and just dismisses on decline. A test should check that after confirming, both place keys hold placeId and the all-regions flag is false at the moment placeId is emitted.